The feed-time label code and its sibling callback classes implement an unclear interface, v.a_2, whose single method is b(). They return m.d_2.a and call helpers such as w.d_2.e. These names say nothing about intent, and they make the classes awkward to pass wherever Kotlin expects a plain no-argument function. The task is to move these callbacks onto the standard Kotlin function and runtime types so the code reads clearly. Each callback's behaviour must stay exactly as it is today.

FeedTimeDisplay currently implements v.a_2 and overrides b(). It switches on kind. Kind 0 runs KeyNormalizer(7) through CrashLogger.instance.runSynced, then sets the label to "feed today: 0s". Every other kind null-checks the activity with w.d_2.e(ctx, "c"). It then reads the stored value through runAndPersist and adds the elapsedRealtime span since FocusRulesKt.lastTickMs when that is positive. It shows the total divided by 1000 in seconds. Both branches return m.d_2.a. From their usage these look like Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to switch to those: implement kotlin.jvm.functions.Function0, rename b() to invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter. I don't want to keep v.a_2 under a better name, because using the real Kotlin types lets callers written in Kotlin take these objects as ordinary lambdas.

The same rename has to happen in the other v.a_2 implementers: MenuActionTask, PrefsLoader and DeferredAction. Their other helper calls map the same way: w.d_2.g becomes throwUninitializedPropertyAccessException, w.d_2.d becomes checkNotNullExpressionValue, w.d_2.b becomes checkNotNull, w.d_2.a becomes areEqual, and D.i_2.G0 becomes StringsKt.take. Comments that mention b() need to be updated too. Every call site that invokes b() probably also needs a look. A test should pin down that kind 0 still shows "feed today: 0s". It should also check that the tick arithmetic still truncates: 90000 stored plus 4500 since the tick shows 94s. When lastTickMs is 0, only the stored value should count.